The provider that gathers Digilib image manipulators from the "DigilibImageManipulation" extension point keeps them in fields named propertyExtensions and propertyExtensionsMap. The names suggest property extensions, not image manipulators, and do not say that the map is keyed by the manipulator's keyword. Readers of DigilibImageManipulatorProvider have to work out what the fields hold. The fields should be renamed so they say what they contain and how the map is keyed. Behaviour and the public methods getAllManipulators and getManipulator must stay exactly the same.

The constructor reads the configuration elements for the "DigilibImageManipulation" extension point of "de.velnevio.mpiwg.itgroup.digilib.core". Each contribution that comes back non-null is cast to IDigilibImageManipulator. It is added to a list and also put into a HashMap under dim.getKeyword(). getAllManipulators returns the list and getManipulator(keyword) looks up the map. The only problem is naming. The two fields, propertyExtensions and propertyExtensionsMap, describe neither the element type nor the map key. That is probably left over from code that handled some other kind of extension. I'll rename them to manipulators and manipulatorsByKeyword, which match the public method names and say how the map is keyed.

Both fields are private, so the change stays inside this class. I rename only the fields and their uses in the constructor and the two getters. I leave the public API as it is, because changing getAllManipulators or getManipulator would break callers for no gain. The existing comments stay accurate after the rename. With duplicate keywords, the later contribution replaces the earlier one in the map while both stay in the list. getAllManipulators still hands out the live list, so a caller's changes still affect the provider. I won't change either behaviour here, because this is a pure rename.

No test should change. Any existing check should still see the same list contents and the same keyword lookups, including what happens on a duplicate keyword. A reflection-based test or tooling that names the old fields would need a look, but that is unlikely for private fields.